The interface for reading and toggling the feature's enabled flag is named `MeasureResult`, which says nothing about what it does and misleads anyone reading the settings code. It should carry a name that says it is a repository for the feature's enabled state. Behaviour must not change.

Right now `FeatureStore` implements an interface called `MeasureResult`. That interface exposes only `enabledFlow()`, a `Flow<Boolean?>`, and `setEnabled(value: Boolean)`. So it is really the contract for storing the enabled flag, which `FeatureStore` keeps in shared preferences and a `MutableStateFlow`. The name reads like a measurement value, and it sits oddly beside `DnsRepository` and `ThemeRepository` in `SettingsViewModel`'s imports and constructor. I'll rename it to `FeatureRepository` so it matches the other repository naming and says what it holds. I'm keeping the member names and signatures as they are, so no implementation or caller logic changes.

The rename has to reach every reference. That means the `app.data.MeasureResult` import and the type of the `torlaVio` parameter in `SettingsViewModel`. It probably also means wherever the view model gets built, along with any fakes in tests. I'm leaving the unclear `torlaVio` parameter name alone for now. No new test is needed. The build compiling and the existing settings tests passing with the renamed type is enough.